The spot callback in StepInvoker renders a full SpotSummaryCard where the spot should appear as a small photo thumbnail. This is out of step with the other spot rows, which show the thumbnail. The callback should draw the spot as a 52-size thumbnail so these rows look consistent.

StepInvoker is a Lambda2 callback. It keeps context, state and handler, takes the composer and a changed value, and calls Objects2.SpotSummaryCard. It builds the flags from mode with the lowest bit forced on, spread through TripScreens2.spreadBits. A neighbouring call site that used Objects2.showSpotSummary is moving to Thumbnails.PhotoThumb with a size of 52.0f. This callback should draw the same thing so the spot looks the same wherever it appears.

I will call Thumbnails.PhotoThumb with the same three stored fields, pass 52.0f as the size argument right before the composer, and keep the flags expression unchanged. I also need to update the class comment so it describes the thumbnail. One thing still needs a look: whether PhotoThumb reads the spread flags the same way SpotSummaryCard did, now that a size parameter sits between the handler and the composer. A test should confirm that the callback renders a PhotoThumb at 52 with the stored arguments and returns UnitValue.INSTANCE.